Meteorological records come back from the met record query with their coordinates swapped. The value in the `lat` field is really the longitude, and `lon` holds the latitude. Anything that plots these records or compares them with hidden points places them at the wrong spot. Each field should carry the coordinate its name promises, the same way hidden point records do.

The query in `MetRecordServiceImpl` builds a select over `met_record` and aliases its columns to the names the hidden-point shape uses, such as areaCode, position, threatPopulation, lat and lon. It maps `longitude as lat` and `latitude as lon`, so every row comes out with the two coordinates reversed. The columns themselves look correctly named. Only the aliases are crossed, so the fix is to swap them: `longitude as lon`, `latitude as lat`. The hidden point entity has separate `lat` and `lon` Double fields, and the met rows are clearly meant to line up with that shape. I am not swapping the values later in Java, because that would hide the mistake instead of fixing the mapping at its source.

Callers or front-end code might have swapped the values back to make up for this bug. That still needs a check, or the fix will flip the coordinates again. The filters built after the select, starting with the `met_uptime like ?` clause, stay as they are. A test should insert a met record with distinct, recognisable latitude and longitude values. It should then assert that the result map's `lat` equals the stored latitude and its `lon` equals the stored longitude.